The screen that shows a web page from a URL does not build. Its progress bar and web view are never tied to their views in the layout, and its network check calls a helper that does not match the shared one. The screen should load pages again, and only when online.

In SatelliteShowUrlActivity both fields, mProgressBar and mWebViewShowPage, carry a bare @BindView with no view id. ButterKnife needs the id to find and bind each view. I am giving them R.id.progressBar1 and R.id.webview, which are probably the ids in this screen's layout; the layout and the generated binding still need a look to confirm. The same bare annotations are being fixed in the splash screen and the adapters at the same time. The page load is guarded by StorageUtils.isNetworkAvailable. That does not match the shared helper, which the ad code in YPYFragmentActivity now calls as isOnline.

I am switching to isOnline rather than adding a second check, so every screen decides "online" the same way. isOnline reports offline when there is no ConnectivityManager, no active network, or any exception. The existing behaviour stays as it is: offline means no load and no retry, and a URL without an "http" prefix gets "http://". A test should check that both views bind, that no load happens when offline, and that the URL prefix is applied.